Name-to-OID lookups fail for two names the chunked S/MIME and CMS paths meet. Openssl writes "SHA1" as the micalg name, and chunk.EncryptionAlgorithm calls AES-128 plain "AES". Both names should resolve, so signing, verifying, enveloping and opening work with "SHA-1" and "AES" and interoperate with openssl.

Oids registers sha1 under the JCA names "SHA" and "SHA-1" through addJCAMapping. The AES CBC OIDs are reachable through the "AES/128", "AES/192" and "AES/256" OID mappings. A name-to-OID lookup for "SHA1", the micalg value openssl emits, or for bare "AES", which the chunk EncryptionAlgorithm keeps as its name for AES-128, probably finds nothing. I add name-only entries with addOIDMapping rather than addJCAMapping, so the OID's JCA name stays "SHA-1" and "AES/128" and nothing changes in the OID-to-JCA direction.

Binding "AES" to aes128CBC is a deliberate choice. It matches what the chunk layer means, but every other caller asking for "AES" also gets 128-bit from now on. I still need to check whether some caller expects a different size. The chunk test should pin down signing with "SHA-1" fed in several chunks and enveloping with both "3DES" and "AES". The CMS interop test should show that openssl-produced SHA1 micalg resolves.